The HTTP character-stream worker mishandles how a request ends. Its end-of-line marker check never matches, and if the stream closes after part of a request has arrived, the read reports end-of-stream and that data is lost. Requests that end this way should still be processed.

The read method fills this.buffer with chars and appends each chunk to this.sb. It stops early on a GET or HEAD prefix, or when the last char read is the end marker. That marker test compares a char with the int -1. Java widens the char to an int between 0 and 65535, so the test is always false and the break never happens. The fix is to compare against (char) -1, the 0xFFFF value a char buffer would actually hold. I keep the existing marker scheme rather than changing how the stream signals its end, since the worker is built around it.

The second problem is at the end. After restoring this.buffer to first, the method returns read, which is negative at end of stream even when earlier passes already put data in this.sb. The loop counter i tells me whether any pass happened. So when read is below zero and i is above zero, I return this.sb.length(). An empty stream, where i is 0, still returns the negative value. I still need to check that callers treat a positive return as "data in sb" and not as a count into buffer. Tests should cover three cases: a chunk ending in '\uFFFF', a partial request followed by end of stream, and an immediately closed stream.